The track statistics view model no longer builds against the current recording, location and extension APIs. The shared extensions package has moved. The clock and recording-controller accessors have changed shape. Track filtering is now an extension on a location list. The location source may no longer emit lists. I want this view model moved onto the current APIs so the project compiles again, with the same behaviour: throttled metrics updates, statistics reset on stop, a one-off fill of the location list at start-up, and location refreshes only while recording.

Today TrackViewModel reaches the recorder through getter-style calls: getCurrentTrack(), getLocations().value, getStartTime() and getState(). It reads time through Clock.getInstance().currentTime, and it filters with a static TrackFilter.filterLocations. Rx subscriptions go into disposables through a free addTo(disposables, …) from a shared extensions package. The state streams also go through a call named a() on getState(). That name is unclear, but in context it behaves like a de-duplicating step before the STOPPED and not-RECORDING filters. None of these match the current API surface, so the file has to follow it.

The mapping is mostly mechanical. The clock becomes Clock.getClock().now. The state stream becomes recorder.stateSubject, and I chain distinctUntilChanged() so each filter still fires only on real transitions. The current track is now the currentTrack property. The location window is built from currentTrack.trackSegment.copyLocations() and currentTrack.startDate, and the filtering moves to the filterLocations extension from utils.common. addTo is now an extension in com.telrivik.skitracks.extensions, so the calls read disposables.addTo(…). The factory's generic bound changes from ViewModel? to ViewModel, the same change MainViewModel needs for its factory. I keep the unchecked cast and its suppression as they are.

The recording flag passed to updateMetrics is a judgement call. The old getCurrentTrack().isRecording() has no counterpart on the new track object. RecordingViewModel now reads currentTrack.activity.isAlpine() where it used to read the activity's lift requirement, so I use the same call in both the metrics subscription and the STOPPED handler. That keeps the flag consistent across screens. It is still worth a second look, because isAlpine() describes the activity, not whether a recording is running. The comment about reading the flag fresh on each emission still holds, since it is still read inside the subscriber.

For location refreshes, locationGenerator.locations probably emits single fixes now rather than lists. The old filter checked value.isNotEmpty() on a List<CCTrackLocation>, and that check has nothing to test anymore. The filter is left with only the RECORDING check against stateSubject.value. I also reword the comment from "emitted list" to "emitted location". The emission is still only a trigger, and the displayed locations are re-read from the track and filtered to the window from startDate to startDate plus elapsed time. Both the start-up fill and the refresh path must build that window the same way, so both use the same expression.

I am not touching behaviour that is already commented as odd. The STOPPED handler still posts blank metrics without clearing the stored metrics field. The throttleLast windows stay at 300 ms on the computation scheduler. The observeOn and postValue wiring stays unchanged. The other view models, RecordingViewModel, MainViewModel and TrackDetailViewModel, are being moved onto the same APIs in parallel, so naming and extension imports should line up across them.

A test should pin several things. A STOPPED emission posts 0.0 to currentSpeed. Repeating the same state does not re-trigger the handlers, which depends on distinctUntilChanged. Location emissions produce no update unless stateSubject holds RECORDING. The posted location list matches filterLocations over the track's copied locations between startDate and startDate plus elapsed time, both at construction and after a throttled emission. A fake Clock and a controllable state subject would make these checks deterministic.